The helper in GuiEventDialogFragment that turns an FSGUIEvent button bitmask into dialog buttons takes its mask as a parameter called `i`. Its doc comment also says "i". That name reads like a loop counter and says nothing about the value, so anyone reading the bit checks or the comment has to work out what it holds. The parameter should get a descriptive name, and the comment should use the same name. This is a readability cleanup only: the buttons added, their labels, and which label wins a shared slot must stay exactly as they are today.

Today `addButtons` takes an `AlertDialog.Builder`, an int `i`, and a click listener. It tests `i` against each FSGUIEvent flag in a fixed order: cancel, close, no, yes, ok, don't-know, forget, ack-risk, refuse-risk. For each flag that is set, it calls the negative, positive or neutral setter with a matching string resource. The doc comment explains that several flags share one slot and the later check wins. It uses "i" throughout, including its example "i = 2|8 shows only the label for 8".

Nothing here is broken. The need is clarity. `i` is the name people usually give a loop index, and here it holds a set of button flags, so every condition reads worse than it should. Naming the parameter `buttons` makes each test read as "buttons & F_BUTTON_X", and the comment's example then reads naturally as a statement about the mask.

I considered other names, such as a `flags` or `mask` suffix. I chose `buttons` because the comment already talks about bits that each add a button, and it stays short in the nine repeated conditions. I am deliberately not touching the order of the checks or the way slots are overwritten. The comment states that order as the current behaviour, and reordering would change which label appears for masks like 2|8. I also leave the `(x & F) == F` form alone rather than switching to `!= 0`, to keep this a pure rename.

The rename is local, because the parameter name is not part of any caller's contract. Callers pass the value positionally, so nothing outside the method needs to change. I still need to update every use inside the method body and the two mentions in the Javadoc, so that no stray `i` is left that would fail to compile or mislead a reader. It is worth a quick check that no field or local named `buttons` already exists in the class that could be shadowed in a confusing way. The method only touches its parameters, though, so shadowing would not change behaviour.

There is no behaviour change for a test to catch, but one would guard the rename and the documented precedence. Build a dialog with masks such as 2|8, 4|1, 16|32 and 128|256. Assert that the negative label is the one for 8, and that the positive label is the one for 1. Assert that the neutral label is the one for 32. For the last mask, assert that ack-risk fills the positive slot and refuse-risk the negative slot. A mask of 0 should produce no buttons.